Several handlers start by copying a static field into a local variable that is never read, for example LanguageActivity.DEFAULT_INDEX or Controller.fileRegistry. These dead locals clutter the listener bodies and mislead readers into expecting the value to matter. They should go, with behaviour left unchanged.

In NativeAdLoadedListener's onNativeAdLoaded body, the code copies LanguageActivity.DEFAULT_INDEX into defaultIndex and Controller.fileRegistry into registryRef. Neither local is read afterwards. The real work reads Controller.remoteConfig, null-checks it and fills the templates, and none of it touches those two values. The same pattern appears in ActionClickListener, RemoteConfigFetchListener, PremiumActionRunnable, FileChoosingAdLoader, PermissionAdLoader and DeferredUiUpdate, so I'm removing them all together rather than leaving the pattern half cleaned.

The one behavioural question is whether reading a static field can trigger class initialization with side effects. The first access to LanguageActivity or Controller's static fields could run a static initializer. Here Controller.remoteConfig is read a few lines later anyway. LanguageActivity probably has no meaningful static init, though that still needs a quick look. The Intrinsics null checks and the comment about remoteConfig stay as they are. No new test is needed beyond confirming that the build compiles and that an ad still renders into the chosen template.